The response compression filter has three problems. It always labels output gzip, even when it is configured for deflate. It encodes the writer as UTF-8 no matter what charset the page declares, so a page served as ISO-8859-1 garbles characters like ü. And flushBuffer does not actually push written text to the client. Output should use the configured coding and the declared charset, and a flush should send what has been written so far.

Right now the wrapper's constructor hard-sets Content-Encoding to GZIP, and getZipOutputStream always builds a ZipServletOutputStreamWrapper that wraps a GZIPOutputStream. The zipType the filter works out is never passed in, so a "deflate" configuration still produces gzip. getWriter wraps the stream in an OutputStreamWriter with "UTF-8" hardcoded, which ignores the charset the page set through setContentType. flushBuffer only flushes zipOutputStream. Text still held in the PrintWriter never reaches it, and a GZIPOutputStream built without syncFlush would hold compressed data back anyway.

I'll give the wrapper a zipType constructor argument and use it for the header and when creating the output stream. The stream wrapper needs a matching argument and a choice of DeflaterOutputStream or GZIPOutputStream, both with syncFlush on. It also needs a flush() override. ZipFilter has to pass its zipType through. For the writer I'll use getCharacterEncoding() rather than parsing the content type myself, since the container already resolves it. One catch: the charset has to be set before getWriter is first called. flushBuffer should flush printWriter before the zip stream. A test should cover three things: an ISO-8859-1 page round-trips through GZIPInputStream, the response is committed after flushBuffer, and a deflate configuration yields a "deflate" header with content that InflaterInputStream can read.